On the phone number screen, requesting a code never opens the OTP screen, so the user is stuck after submitting their number. Once the code has been sent, the app should go to the OTP entry screen exactly once per sent code. It should not reopen it later on its own.

Right now PhoneNumberFragment only observes the ViewModel for its existing UI handling. Nothing reacts to the code having been sent, so the user never reaches OTPFragment. AuthUIState carries an otpSent flag, and AuthViewModel is shared with sibling fragments. That flag is what I should react to.

I'll observe viewModel.uiState with viewLifecycleOwner, not the activity, so the observer goes away with the view. When otpSent is true, I navigate along action_phoneNumberFragment_to_OTPFragment. The catch is that LiveData replays its last value. Coming back to this screen, or a config change, would see otpSent still true and navigate again. So I reset it with uiState.value = it.copy(otpSent = false) before navigating, which probably needs uiState to be a mutable LiveData. A separate one-shot event wrapper would also work, but clearing the flag fits the state class as it is.

The resend link on the OTP screen reuses this same send path, so I should check what happens when it sets otpSent while this fragment is not showing. Tests should cover three things: a sent code navigates exactly once, returning to the phone screen does not navigate again, and the flag is false afterwards.